When the app is relaunched with a stored session, nothing re-checks that session at startup. Until something else runs, the subscription status and profile are not refreshed from the server. A session the server ended while the app was closed also stays "signed in" instead of returning the user to the welcome screen. Startup should re-check the stored session against the server.

Today onCreate parses the launch arguments into AppHelper flags such as checkingBooks, uiTesting and previewPaywall, then goes on to the update manifest URL. Nothing there starts the stored session's check. So a relaunch shows the main tabs without asking the server about the subscription or the user. A token revoked in the meantime is never noticed. AppStartupCoroutine already has a case, case 4, that does this check: it reads its flags, then fetches the subscription and the profile. I only need to launch it.

I start it on JsonElementMapper.scope rather than a lifecycle scope, probably so that a recreated activity does not cancel the check halfway. It needs an unchecked cast to a suspend CoroutineScope block. I launch it right after the flags are set, because the check reads them.

Tests should pin down two things. After signing in and closing, a relaunch must issue GET /api/v1/subscriptions/status and GET /api/v1/users/me. If the server refuses the stored token and its refresh, the relaunch must land on root.onboarding with authenticated false. Because the session is process-wide, each test has to sign out afterwards. Each test should also wait for the sign-in sync to finish, since a sync still running would make the next launch's sync return at once.